When erase is enabled, extended sync skips downloading the activity data. It goes straight to the file-erase request as soon as the sync data response succeeds. The data should be fully pulled and handled first, and the device should be erased only after the last chunk, so no activity is lost.

Today, when the SyncDataResponse comes back with a zero result, the operation checks `eraseEnabled` first. If it is set, it sends a FileEraseActivityRequest at once and never stores `syncDataResult.data` in `pendingData` or asks for a SyncChunkResponse. Turning erase on therefore throws away the data it exists to clear, and the handler never sees it. The fix is to let the response path always store the data and request the chunk. The erase decision then moves to the point after `syncDataHandler.handleSyncData` returns without interruption. At that point I send the erase request only if `syncState.currentIndex + 1 >= syncState.totalChunks`, meaning the chunk just handled is the last one. Otherwise I call `continueSync()` as before.

The guard matters. Erasing after the first chunk would still lose the later ones. An interrupted handler still finishes with RESULT_INTERRUPTED and never reaches the erase. I should confirm that `currentIndex` is zero-based and still points at the chunk just handled, not one already advanced, when this check runs. I also need to check that the erase response handler finishes the operation properly. Tests should cover three things. With erase on and several chunks, every chunk is handled before a single erase request goes out. An interrupted handler never triggers an erase. With erase off, the flow is unchanged.